Several private fields in the server window have names that are misspelled or say nothing useful. The registrations checkbox is spelled "Registrions". The secured-only checkbox is called just "Only". The popup's Remove item is a bare "menuItem". The source label is "lblNewLabel", and the recipients label is spelled "Receipients". These names make the window's setup and listeners hard to follow and easy to get wrong when editing. Each field should have a correctly spelled name that says what the control is. What users see and what the window does must stay exactly the same.

The window keeps its controls as private fields and wires them up in one long setup routine. Most of them follow a clear pattern: the type prefix comes first, then a word saying what the control is, as in mntmConnect, mntmSaveSecurityLog, lblUser and lblPort. A handful break the pattern. chckbxmntmRegistrions carries a typo. chckbxmntmOnly takes its name from the menu text "Only", which only makes sense when read under the Secure menu. menuItem is the popup's Remove entry, but its name says nothing about it. lblNewLabel is the label reading "Source", and lblReceipients repeats a misspelling.

These names matter more than they seem, because some controls are used far from where they are created. The Remove item is built and added to popupMenu in one place. Its action listener is attached much later, in a block that reads the selected ClientDefinition and asks for confirmation. At that later point, "menuItem" gives no hint of which item it is. Likewise, the anonymous listeners on the two secure-menu checkboxes read their own field's isSelected(). One passes the value to server.setAcceptingClients, and the other passes it to server.setSecuredOnly and then calls startServer(). A reader has to know which "Only" is meant.

I will rename the five fields in place to chckbxmntmRegistrations, chckbxmntmSecuredOnly, mntmRemove, lblSource and lblRecipients. This keeps the existing prefix convention. I considered turning some of them into locals inside the setup routine, but the Remove item is still used after the point where it is created, and the checkboxes are read inside listeners. Keeping them as fields and renaming them is the smallest change that fixes readability and leaves the structure alone. This is the same kind of cleanup being done to unclear local names elsewhere in the project, such as commandClass and lastOpen.

The risk in a rename is missing one reference, particularly inside the anonymous ActionListener bodies, where a stale name would no longer refer to any field. I need every occurrence renamed together: the declaration, the construction, setToolTipText, setSelected, the add calls into mnSecure, popupMenu and mnEmail, and the self-references inside the listeners. The fields are private, so the compiler catches anything left behind within this class. I should still search the project for the old names in case something like a resource file refers to them, although that seems unlikely.

I am changing only identifiers. The menu texts "Registrations", "Only", "Remove" and "Source" stay as they are, along with the tooltips and listener logic. So does the label text "Receipients", even though its field is now spelled correctly. That label text is visible to users and deserves a separate look, rather than being mixed into a rename that is meant to leave behaviour untouched.

Verification is mostly about showing nothing moved. The class must compile with no leftover references. A manual check of the window should confirm a few behaviours. Toggling Registrations should still change server.isAcceptingClients() without a restart. Toggling Only should still update setSecuredOnly and restart the server. Each checkbox should still start selected according to the server's current state. Choosing Remove on a secure client should still do nothing unless a client is selected and the user confirms. The email menu should still show the recipients field followed by the Source label and field, in the same order.